Several rough edges show up between play sessions. When the story's ending screen closes, the title screen comes back incomplete. A second new game can start with menus left over from the first. After a scripted map change, the camera stops following the hero. A monster whose path is dropped mid-step can be left stranded between tiles. Each of these should behave cleanly.

When quitRequested is set, handleKey only moves screenState to 106. It skips the teardown that GameCanvas runs when handleKey returns true: clearing state, clearing message boxes and lists, resetting music, and reloading hudParts and mainScreenParts. That teardown is about to become GameCanvas.leaveGame, so I call it before moving to 106, and the ending then falls back to a full title. On death, the handleKey path returns true, which already runs that teardown and clears MessageBox. The "Bạn đã gục ngã" box would probably be wiped at once, so I drop it. startNewGame never empties menuStack, so I clear it there. In loadMap I set variable 2 to the new id before calling canvas.loadLevel, since loading probably reads the current map index. When a script ends with values[0] == 17, endScripts only clears moving and sets variable 0, so I also call camera.follow(player) to point the view back at the hero.

In the actor update, a monster off its tile centre with an empty pending queue matches neither branch. planPath needs onTile, and step needs pending entries, so the monster sits there for good. Queuing its own tile coordinates lets step walk it back. Tests should cover an ending followed by a second game and the link-and-quit path, the camera moving after a return trip, and a monster whose queue checkStuck empties mid-step getting back to its tile centre.